ImageLoader's default placeholder and error images are set to a raw integer resource id. These ids are assigned at build time, so any resource change can make the number point to a different image or to none at all. The defaults should keep meaning the avatar image no matter how resources get renumbered.

Right now placeholderRes and errorRes are both initialised to the literal 2131558401. That number is only meaningful for one particular build of the generated R class. When a mipmap or drawable is added or removed, ids get reassigned. The defaults can then silently show the wrong picture or fail to resolve. The intended image is the avatar mipmap, so I'll initialise both fields from R.mipmap.ic_avatar, which needs an import of com.ellatia.svideo.R. The fields stay public, static and mutable, so callers that reassign them keep working. The doc comment about the two sharing one id still holds.

The same hardcoded-constant pattern shows up elsewhere. MainActivity's tab icons and SelectListAdapter's playing indicator use raw ids. AppBaseActivity uses -1 and 26 where the named platform constants belong. NetworkUtils passes the "connectivity" string. Those get their symbolic equivalents in the same pass. A useful check is that a load with no explicit placeholder displays the avatar mipmap.